Two behaviours around conference room bookings need to be covered by tests, and one needs a fix. After a room is booked, the app asks whether to invite people to the meeting. Choosing Yes should open the invitation screen for that booking, but today the screen is not told which booking it belongs to. In service support, a user can tick a facility and then untick it before choosing another. The ticket that is raised should list only the facilities still ticked. Both behaviours should be fixed where needed and covered by tests so they stay correct.

The booking test currently answers No to "Do you want to invite people for meeting?" and only checks that the booking's place is 703. The Yes path, which starts the invitation activity, is never exercised. In the fragment, `inviteDialog(String bookId)` receives the booking id. The intent that later starts the invite screen carries `dtEnd`, `meetingTime`, `meetingDate` and `data`, but not the id. That intent is built in a different callback, so the id has to be kept somewhere the callback can reach. I'll store it in a `bookingId` field when `inviteDialog` runs and put it on the intent as the "bookingId" extra. I'll then switch the test to press the positive button. Because the activity starts after an asynchronous step, the test has to wait until `shadowOf(available).peekNextStartedActivity()` is non-null, then check that its "bookingId" extra equals the id of the booking the server recorded.

The support helper `askSupport(int facility)` clicks exactly one list item, so a tick followed by an untick can't be expressed at all. I'll change it to accept a sequence of clicks and perform each one on the dialog's list view before pressing the positive button. Existing single-click calls such as `askSupport(1)` keep working unchanged. The second call in `serviceSupportRaisesATicketForEachFacilityAsked` becomes Wifi, Wifi, Whiteboard. This is the edge case that matters: a facility that ends up unticked must not leak into the ticket. Whether the selection code already handles the untick correctly still needs a look, and I'll fix it if the test shows it doesn't.

The test should still expect exactly two tickets, and it should check the facilities recorded on the second ticket so that Wifi is shown to be absent. The surrounding tests in other files that also change need to be run together with this one.